Several activities and a fragment compare against bare literals. They test message code 100 from the AutoCheck handler and result code 101 from the language picker. In the voice screens, 0 and 1 decide final versus intermediate recognition results. These magic numbers are duplicated and easy to get out of step. The comparisons should name what they mean so readers and future changes stay consistent.

In this activity the AutoCheck handler reacts only when msg.what equals 100. Two onActivityResult branches, for request codes 1001 and 1002, accept only resultCode 101 before they read "name" and "english_name" and retranslate. TextTransActivity, VoiceTransActivity, TransChatActivity and WordFragment repeat the same literals. The voice recognize listeners also test raw 0 and 1, and VoiceTransActivity even calls that argument errorCode when it is really a result type. The numbers belong to their sources. The picker owns its result code, AutoCheck owns its message code, and the ASR listener defines its result types. So I name them there, as ChooseLanguageActivity.RESULT_CODE, AutoCheck.MSG_CHECK_DONE and the OnRecognizeListener type constants, rather than in a shared holder in each caller.

The request codes 1001 and 1002 are local to each screen, so I leave them alone for now. Behaviour must not change. RESULT_CODE has to stay 101 and MSG_CHECK_DONE has to stay 100, and ChooseLanguageActivity probably needs to pass its constant to setResult so both sides stay tied. I still need to check that AutoCheck sends its message with that constant. A test should pin the constant values and show that picking a language still updates the label and triggers translation.